The view holders and their related activities use bare numbers for Android API levels and system flags, and some names don't match their meaning; in HistoryViewHolder, setHistory's boolean is called "enabled". This makes the code hard to read and review. It should read clearly with no change in behaviour.

HistoryViewHolder sets its elevation only when SDK_INT is at least 21, because setElevation does not exist before that level. The number is right, but a reader has to know that 21 means Lollipop. Other view holders (Server, Filter, Profile, Import, FilterHint) use the same check, so I'll compare against Build.VERSION_CODES.LOLLIPOP in all of them. Since LOLLIPOP is 21, the branch behaves exactly as before. Keeping a bare number with a comment is what the code already does, and such comments can drift from the code, so the named constant is better. In the same pass, the other literals nearby get their named equivalents too: the package manager flag, FLAG_SYSTEM, orientation and system UI values, and the M and KITKAT checks.

The boolean parameter of setHistory is named "enabled", but the flag probably marks whether the bound item is the last one in the list. I'll rename it to "last" and check that every use inside the method reads correctly under the new name. Callers pass the argument by position, so they need no change, but I still need to check that each caller actually passes a "last item" value. Nothing here should change at runtime. A test should confirm that binding a history item renders the same, and that elevation is applied only from API 21.